The test host that drives the input method under Robolectric can only start input and answer dialogs. It cannot tap a key, swipe a keyboard or read what the editor holds. That leaves mode switching untested, and it currently misbehaves: the pinyin and English view keys, symbol shift, the return from number and phone fields, and the saved start mode. Each run should also start like a fresh process, and number or phone field types should really reach the service. The host needs to drive the keyboard as a user would, so these behaviours can be pinned down by tests.

Today the host builds the service, puts an EditText into an activity, hands the service a window token, and starts input by setting inputType on its EditorInfo before asking the editor for an input connection. I suspect the editor's onCreateInputConnection fills in inputType from its own type, which would overwrite that assignment. If so, a number or phone field never reaches the service, so I will set the type on the editor itself with setInputType and let the editor write the EditorInfo.

Settings is a singleton held in a static mInstance. Robolectric reloads the application between tests but seems to keep that static, so the second test reads whatever the first one left. A new host should behave like a new process, so I will clear the field by reflection before anything else runs. This matters for the planned check that a new service starts in the saved mode: that check builds a second host inside the same test and must see the saved preference, not a stale object.

Key events that the service sends through the connection should land in the editor the way they do on a device. For that the editor needs focus, and its window has to think it has window focus. I will call requestFocus and then windowFocusChanged(true) on its view root. A text helper that returns the editor's content then lets tests check what was committed.

For input I want real touches, not calls to the key listener. Routing a tap through the keyboard view tests its hit-testing and key codes, and that is where mode keys like -220 to -224 come in. The tap helper finds the view by id in the service's window and reads its private mKeyboard. It picks the first key whose first code, label or output text equals the given key, and touches the key's centre. If nothing matches it throws an AssertionError, so a wrong id or key fails loudly instead of passing quietly. An int argument boxes to Integer and compares against the boxed code, and a string compares against the label or text.

The touch helper sends a down, two moves spaced 20 ms apart on the main looper clock when there is any offset, and an up. Then it idles the looper so handler messages, such as the change-view messages, run before the test asserts. The spaced moves should give a swipe detector a velocity and distance it accepts, though the threshold in the view still needs a look. I will make it public and static so tests can swipe any view. A generic getter for private service fields, and a started() helper that starts input, accepts the licence dialog and starts input again, keep each test short.

The tests should pin down the sequence of flipper child, mInputMode and mCurrentKeyboardType through the pinyin, ABC and nine-key switches. They should also cover the symbol swipe and back, the mixed keyboard's number page and its back key, and the saved symbol mode surviving into a new service with working shift. Finally, a number or phone field should open the mixed keyboard, and a following text field should return to the exact mode used before. Those expectations need the service fixes: routing -220 to -224 (except -222), remembering the previous mode before the mixed keyboard, and resetting symbols.